The artisan list screen is hard to read and maintain. Its French toast messages are written with Unicode escape sequences instead of the accented letters users actually see. Field accesses inside the network callbacks carry needless outer-class qualifiers. The commune spinner handler converts a value to text when it is already text. The screen should behave exactly as it does now, with the same messages, list, adapters and spinner selections. The source should simply say what it means, so later edits to the messages and callbacks are less error-prone.

The activity builds its UI from Volley responses in several anonymous callbacks. Inside them, fields such as listartisant, adapter, spinnerArrayAdapter and spinnerMetierArrayAdapter are sometimes written as ListeArtisantActivity.this.field and sometimes bare, even within the same block. For example, the search response builds the list through the qualified form, and a few lines later passes the bare adapter to rv_listeArtisant.setAdapter. The error handler likewise calls ListeArtisantActivity.this.getResources(). The toasts for "Cet artisan existe déjà!", "L'artisan a été bien enregistrée!" and "L'artisan a été bien modifié!" are written with \u00e9 and \u00e0 escapes.

Nothing here is broken at runtime. The problem is readability and consistency. Escapes hide the wording from anyone reviewing or translating the text. The mixed qualified and bare forms make a reader wonder whether two different variables are in play. The qualifiers are redundant because an unqualified name inside an anonymous inner class resolves to the enclosing instance's field, unless the inner class declares or inherits a member with that name. Before dropping the qualifier I still need to confirm that none of the listener types involved (Response.Listener, ErrorListener, OnItemSelectedListener, the adapter's click listener) declares a field or method called adapter, listartisant, spinnerArrayAdapter, spinnerMetierArrayAdapter or getResources. If one did, the bare name would silently bind to it. For the standard Volley and Android interfaces this should be fine. The same reasoning covers getResources() in the error handler: whether that code runs in an anonymous listener or a method of the activity, the bare call reaches the activity's resources.

For the escapes, I could move the strings into string resources, which is what the code already does for error_msg_no_internet. That is a larger change that touches resource files and translations. Writing the accented characters directly keeps the change inside this one file and keeps the messages identical. The condition is that the file is saved and compiled as UTF-8. If the build used another source encoding, the toasts would show garbled text where the escapes were encoding-proof. I will check the Gradle or compiler encoding setting before relying on it.

In both commune spinner handlers, id_commune is assigned idsCommune.get(i).toString(). Since that compiles into what is probably a String field, and dropping toString() must still compile, idsCommune is probably a list of strings. The call is then a no-op for non-null elements. One small difference: if an element were null, toString() would throw, while the direct assignment stores null. The ids come from parsed JSON, so a null is unlikely. I accept that difference rather than keep a meaningless conversion.

Nothing else needs to change. The added and removed pieces refer to the same fields and methods. Calls such as adapter.setOnItemClickListener, spinner.setSelection(positionCommune) and removeSimpleProgressDialog stay as they are. There are no callers outside the class that depend on these bodies.

Verification is mostly about sameness. A check should confirm that the three toast texts appear with correct accents on a device, for the duplicate-artisan path and for both the save and edit success paths. After a search and after a normal load, the RecyclerView should show the parsed artisans. Choosing a commune in either spinner should set id_commune to the matching id. Choosing a métier should keep its saved position through setSelection. With no connection, the error handler should still show the error_msg_no_internet text.